The home screen's handlers are being consolidated into shared code, and parts of the navigation have no test coverage. The drawer footer's quick actions (Theme, Display, Wallpaper, Order, Rate, Share, E-mail, Session, Data), the remove-ads row on the home list, and the Search entry in the category and word-book lists are all untested. The existing drawer test also records only which screen opens, not which settings tab. A button could open the wrong tab, or Search could stop returning to the dictionary, and no test would fail. These destinations need to be pinned before and after the cleanup.

The drawer test in MainScreenTest clicks every drawer row, calls settle(), and takes the next started Intent from the shadow activity. It reduces that Intent to the class name with the package and "Activity" stripped, or to the action when there is no component. If nothing started, it checks for the "[On demand feature]" dialog. This works for the drawer, but the reduction ignores extras. Settings shows up as plain "Settings" whichever tab was asked for, and that is the detail most likely to break when several buttons share one handler.

The footer under R.id.bottom_item is where this matters. Theme, Display, Wallpaper and Order all open the settings screen and differ only in the "tab" extra. I want one helper that settles, reads the next started Intent, returns "" when there is none, and otherwise gives the short name or action plus the "tab" int when the Intent carries that extra. I can then use it in both the drawer test and a new footer test, so the reduction lives in one place. The check uses hasExtra("tab"), so Intents without it keep their current strings. The Setting drawer row does pass a tab, so its expected value becomes "Settings0". That is intended: it now shows that the row opens the first tab.

In the new test I open home(6) and first assert the footer is VISIBLE. Otherwise, empty footer rows would give an empty string and the test would pass for the wrong reason. Each footer child is a ViewGroup of TextViews. I click every child and record its label with started(a). The expected sequence is Theme Settings5, Display Settings1, Wallpaper Settings3, Order Settings4, Rate VIEW, Share SEND, E-mail CHOOSER, Session Session and Data DBType. This pins both the order of the buttons and where each one goes.

The remove-ads row sits in rv_basic_verb. I create a view holder of view type 1002 from the adapter and click its itemView, and it should start a VIEW Intent. Doing it this way does not depend on the row being scrolled into place. For Search, I build CategoryActivity with category "v" and WordBookActivity (new import), find the "Search" label in each window, and click it. The started Intent must target DictionaryActivity and carry FLAG_ACTIVITY_CLEAR_TOP. The flag is the real behaviour: Search should return to the existing dictionary rather than stack a second one, and checking only the class would miss that.

Several other places change alongside the tests. DictionaryActivity drops its own SimpleDialog-based openDialog override. It also makes setSearchText and searchRowWord public, so the edit-search and quick-action chip listeners call the activity instead of writing into fragment.searchInput themselves. The favourite toggling in DictionaryActivity and FavoriteClickListener goes through one FavoriteToggledTask in place of two copies of the broadcast code. CategoryActivity replaces its inline word click listener with a shared WordClickListener and loses its refreshContent override. None of these should change where a tap leads, and that is what these tests are meant to confirm.

I still need to check a few things in the rest of the project. The label helper must find a view by its visible text, and settle() must be safe to call once per click inside started(). Also, the FavoriteClickListener path no longer returns early when Util.openDatabase yields null; it passes the result straight into Util.toggleFavorite, so that path probably needs a separate look. The tests above do not reach it.